The video list fragment no longer builds against the current shared pieces it uses: the video list cache, the list-page refresh helper base, the collection dialog, the refresh layout and the page callback interface have all changed their method names or lost methods. The fragment must build again and keep behaving as before. It should still open on the cached videos and continue paging after the cached page rather than starting again. Failed loads should keep the list on screen instead of showing an error view. External refresh requests should still work when the pull gesture is off.

Right now the fragment reads its videos from VideoListCache.VideoFeatureSwitch.getVideos(). It configures its VideoRefreshHelper through setRefreshEnable, setLoadMoreEnable, setShowLoadingView and setShowErrorView, overrides onRequestFinished(boolean), and answers refresh requests in onRefreshRequested by calling startRefresh on the refresh layout. It also pushes updates to the collection popup through updateVideos and showCollections. Those names now fail against the shared classes. The cache exposes INSTANCE.getVideoList(). The helper base takes setRefreshEnabled, setLoadMoreEnabled and setShowLoading, and its finish hook is onLoadFinished(). The dialog takes setVideoList and showCollection. The refresh layout starts a refresh with autoRefresh(). The callback the fragment implements now declares refresh(), and getPageId is no longer something it overrides. Most of the work is straight renaming, and for those calls the behaviour stays the same.

Two things are not renames. The base helper apparently no longer offers a switch to suppress the error view, and no longer has a way to seed the current page. The fragment relies on both. It passes false to setShowErrorView so that a failed load leaves the list visible. When it opens on cached videos it needs load-more to ask for the page after the cached one, because the page number in the arguments belongs to that cached list. If I drop these calls, users see an error screen over a playable list, or they get page one again appended after videos they already have.

I put both behaviours back inside the private VideoRefreshHelper rather than asking for them to return to the base. They only matter for this screen, and the subclass can override the hooks. For errors I keep a showErrorView flag, true by default. I override showError(), showError(String) and showNetworkError(String) so that each one calls the base method when the flag is on and calls showContent() otherwise. All three paths need covering, or a network failure would still show the error view.

For paging I keep a restoredPage set by setCurrentPage and override createPageRequest. A refresh clears restoredPage and passes its page through unchanged. A next-page request whose page is at or below restoredPage is moved to restoredPage + 1. Once the base's own page counter has gone past the restored page, its value is left alone, so the override stops mattering after the first successful append. Clearing restoredPage on refresh matters: without it, a load-more after a refresh would jump ahead past the restored page and skip the pages in between. I should check that the cached path in initRefreshHelper still hands the cached page number to setCurrentPage. I should also confirm that the base calls createPageRequest for every load, including loadData(true).

In refresh() the guard stays the same. When the list is empty it does a full loadData(true). Otherwise it triggers the layout's refresh even though the pull gesture is disabled, so the comment naming the entry point should say refresh() now. The onLoadFinished override keeps its empty isRefreshing() branch, because nothing there depended on the old boolean argument.

A test should pin down four things. First, with a cached page of, say, 3, the first load-more requests page 4. Second, a refresh requests the base's first page, and the following load-more then proceeds normally. Third, with the error view turned off, each of the three error paths leaves the content shown. Fourth, refresh() on an empty list does a full load, while on a non-empty list it starts the layout refresh.